Views that subscribe to events reach the event bus through several differently named and differently packaged managers (app.event, util, eventbus, bus), each with its own accessor style. I want one consistent registration entry point across the codebase so subscribers behave uniformly and the bus is easier to maintain.

Right now SystemWebView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through app.event.EventBusManager.getBus(). Other views use util.EventBusManager.instance, eventbus.EventBusManager.getInstance() or bus.EventBusManager.getInstance(). Those are probably all the same greenrobot bus wrapped several times. The lifecycle pairing is correct everywhere. The problem is the scattered access points, which make it unclear which bus a subscriber is actually on. I am routing every view through a single object in app.utils2 that exposes register and unregister directly. Kotlin callers use it as an object, and Java callers go through INSTANCE. I considered keeping one of the existing managers, but each has a different package and accessor shape, so a fresh helper is the neutral choice.

The attach/detach ordering stays the same, and destroyWebView still runs after unregistering. Any other users of the old managers still need a look before those managers can be removed. A test should confirm that a view receives events only between attach and detach.